The support deep-link test has no reliable way to know when the main screen has opened the support page. The page is opened from the application's background scope, and opening it also starts work there. Today the test keeps idling the main looper and checking for a started activity, for up to a fixed wall-clock limit. That makes it slow when things lag and flaky when they lag too much. The test should wait exactly until the background work the main screen started has finished, then check the opened page. A flow that is meant to run for the whole life of the scope must not block that wait.

Right now the test builds MainActivity from the gateway's intent. It then loops for up to 10 seconds: it idles the main looper, asks the activity's shadow for the next started activity, and sleeps 20 ms between tries. This guesses at completion instead of observing it. The real event is that coroutines launched into the application's background scope (from the coroutineScopeProvider) finish. The shared helper BackgroundWork.runAndJoin already waits for that. It snapshots the scope job's children, runs the step, idles the looper, and waits for every new child while running the main looper. Other tests, such as the file provider lookup, use it for the same purpose.

I can't simply wrap the activity setup in runAndJoin. Starting the main screen also launches the app state service's flow into that scope, and that flow lives as long as the scope does. Waiting on it would only end at the helper's timeout. So I'm adding an overload of runAndJoin that takes a Callable returning the one long-lived Job. The helper calls it after the step and the idle, then adds that job to the "before" set so it is skipped. The existing single-step overload passes a callable returning null. Adding null to the set is harmless, because no child equals null.

To get that job in the test, I'll read it from the live objects rather than guess by order. I'll find the content fragment via main.a().findFragmentById(R.id.content), reflect into AccountFragment's private "peer" field, and cast it to MainFragmentPeer. Then I cast its appStateDefaults to AppStateDataServiceImpl and call getStateFlowJob(). This is probably the first time the test reaches that job, so I still need to check that AppStateDataServiceImpl exposes it and that the fragment in R.id.content really is an AccountFragment. The activity is built inside the step lambda and stored in a one-element array, so the callable can read it after setup.

The test should show that once runAndJoin returns, a started activity is pending. That activity should be ShopWebViewActivity, with webview_url set to the pixel-care store URL. The check must not poll. Because of that, the Looper import drops out of this test.